The date picker callbacks in ManualReadingActivity, and similar Kotlin-function lambdas across the app, return an unrelated class's `ReminderDetailsActivity.INSTANCE` as their "no result" value. That is confusing to read and ties these classes to the reminder screen. They should return Kotlin's real unit value.

In ManualReadingActivity the nested lambdas that open the date picker return `ReminderDetailsActivity.INSTANCE` from both the inner and the outer callback. This class is imported from package `o` only for that purpose. The value is the Kotlin "nothing meaningful" return that a Kotlin function type expects, so it should be `kotlin.Unit.INSTANCE`. I replace both returns with it, import `kotlin.Unit`, and drop the `o.ReminderDetailsActivity` import, which I expect is now unused here. Any caller that compares the result against the old singleton would notice the change, so I still need to check whether one exists.

The same substitution applies across many other files: Kotlin flow collectors, intent setters, date handlers, and the WeightedTreeNative no-op functions, whose generic types move from ReminderDetailsActivity to Unit. Some of them used other fields such as `RemoteActionCompatParcelizer` or `RESULT`. In Kotlin files I return `Unit` directly. A test should confirm that the date picker callback still shows the picker and returns `Unit.INSTANCE`.